If I switch the app's language from the toolbar while I'm on the Search tab, the main screen comes back with the search box still there, but the toolbar no longer names the Search tab and the bottom tabs aren't highlighted to match. Returning to the main screen also rebuilds tabs that have nothing new to show, which throws away what they were displaying. After a recreate or a return, the toolbar title and tab highlight should always match the visible tab. Only Home and Favourites, whose history and favourites can change elsewhere, should refresh.

Right now the tab highlight and the toolbar title are only set inside showTab, based on the id passed in. onCreate restores tab from the saved bundle. But when a language or theme change triggers recreate(), the fragment manager probably restores the existing fragment. onResume then skips showTab for Search because a fragment is already in the container. The result is that Search keeps its query, but nothing ever marks the tab or sets the toolbar title. On top of that, onResume calls showTab for every tab except a Search tab that has a fragment, so other tabs get rebuilt on every return even when nothing they show has changed.

I'll move the highlighting loop into its own helper that reads the tab field instead of the id parameter. I'll call it from onCreate right after tab is restored, so the toolbar and tabs are correct even when no fragment is rebuilt, and from showTab after the transaction. That relies on showTab having already assigned tab = id before the loop runs, which I need to confirm. I prefer this to forcing showTab on recreate, because that would wipe the search query. In onResume, the condition becomes a positive check: rebuild only when tab is nav_home or nav_favs, or when the container is empty. While I'm in the list fragment, I'll load favourites from Prefs only when the tab is nav_favs, since only that tab uses them.

The test should pin down the exact failing path. Start, tap nav_search, then tap toolbar_lang so the language becomes "en" and the activity recreates. Then assert that the toolbar title reads "Search" and that search_box still exists. Opening settings should keep working afterwards.